Several source comments run past the project's line-length limit. The constructor note in AccessibilityActionCompat also reads ambiguously ("id is stored only in id"). Comments should fit the width limit and say plainly what they mean, with no change to behaviour, so the code stays readable.

In AccessibilityActionCompat, the constructor doc says that with a non-null action the object is kept and "id is stored only in id". That reads like a typo, because it doesn't say that id goes into the id field rather than into a newly built action. In toString, the comment explains that the label replaces "ACTION_UNKNOWN" when one is set. Its first line runs past the column limit the rest of the file follows. The cause is just comments written without wrapping. I'll reword the constructor note to say "the id field" and rewrap the toString comment at a word boundary. I'll keep its wording so the described fallback still matches the getLabel null check.

No executable code changes, so toString output and constructor behaviour stay the same. The same rewrapping is needed in other files: EndIconTouchExplorationListener, RingtoneSettingsAction, ItemListAdapter, ObserverAction and PrivacyConsentState. In PrivacyConsentState, dropping the long R.string prefixes from the key names also helps the lines fit. No unit test applies. A compile plus a line-length style check, if the project runs one, is the useful verification.